The friends list inside the standalone friends dialog cannot delete friends. Its tab only knows how to hand a delete to the social dialog, which isn't there in that setting. Tapping delete in edit mode should start the delete through the friends dialog's own loading overlay, and remove the right friend from the list once the delete succeeds.

FriendsTab is built with a SocialDialog and a PokerFactory. In EDIT_MODE, touching _delete plays the click sound and calls _socialDialog.deleteFriend(_userId) unconditionally. FriendsDialog has its own deleteFriend(uid), which shows _deleteLoading and the shadow and calls FriendModel.delFriend. When the tab lives under FriendsDialog there is no social dialog to route through. I'll add a constructor taking the context and a FriendsDialog. It chains to the existing one with a null SocialDialog and a fresh PokerFactory, then stores the dialog. The delete handler prefers _friendsDialog when it is set and otherwise falls back to _socialDialog, so the existing social path is unchanged. I'm using a single optional field rather than a shared interface to keep the touch small. A later clean-up can unify it.

FriendsDialog also needs to remember the uid it is deleting, and pass it to _friendsTab.deleteSuccess(uid, true) when the success update arrives. FriendsTab therefore needs a deleteSuccess(long, boolean) overload, which I still have to check or write. I should also check any other _socialDialog use in this tab, since it will now be null. A test should pin down two things. Delete in the friends dialog reaches FriendsDialog.deleteFriend with the tapped id. On success, exactly that friend disappears and the overlay closes.